Receiver names show up on the sending end's grid, but nothing makes sure they sit where the receivers actually are. Their positions are worked out from the grid as it was last drawn. If the receiver list arrives before the grid has been drawn, the tags can land in the wrong place and stay there. Each receiver's name should appear at the grid spot that matches its site position in metres, and it should get there within a couple of seconds of the screen opening. Otherwise the map misleads anyone reading it.

Right now the timer in `SendingEndActivity` fires once a second, starting after a second, and calls only `request.getCoordinates()`. The receiver list from `getDeviceMacList` is the source of the tags, and each tag is converted to pixels using the grid as it was last drawn. I think the list is probably fetched once, early, so the conversion can run against a grid that has no real size yet, and nothing ever redoes it. The existing test `receiversAppearAsTagsOnTheGrid` only checks that "R1" and "R2" are drawn somewhere, so a misplaced tag still passes.

The smallest fix is to call `request.getDeviceMacList()` in the same timer tick, before `getCoordinates()`, so the tags get remapped each second against the latest drawn grid. I could instead make the grid recompute the tags on every layout. That would mean teaching the view about metres and about the list, though, and the periodic refresh already exists. The cost is one extra request per second. I'll note the reason in the timer's comment.

The test has to pin down placement. I'll pull the canvas drawing into a `drawGrid()` helper and call it once up front, so the grid has been drawn before the next refresh maps the tags. Then I'll poll for up to 2000 ms. The test reads the cell size from the gap between the first two drawn lines, and the axis positions from the last two lines, which are the dashed axes. It then expects each name at axisX + 2·cell·x and axisY − 2·cell·y + 1.8·cell, within 0.01. R1 at (0, 0) checks the origin offset, and R2 at (4, 0) checks the horizontal scale. The test depends on the order in which the grid draws its lines, so if that order changes, this test is where it will show.